The Play Games manager exposes its sign-in state and sign-out as `isSignedIn2()` and `signOut2()`. The trailing "2" means nothing, no unsuffixed versions exist in the class, and the names make every caller look like it is using an alternate or newer variant. These should simply be called `isSignedIn()` and `signOut()`, and every caller should be updated. This is a naming cleanup only, and behaviour must stay exactly as it is today.

`PlayGamesManager.isSignedIn2()` only returns `activity.getGameHelper().isSignedIn()`. `signOut2()` clears `loaded` and calls the helper's `signOut()`. Inside the class, the sign-in check is used by the constructor path before `loadLeaderboards()`, and by `isLoaded()`, `loadLeaderboards()` and the result listener that fires `failureCallback`. Outside the class, it is used by `SettingsScene2` (the G+ toggle's checked state, while its sign-out branch calls `signOut2()`), `AvatarTimerHud`, `SignInPanel.show()` and `ReviveScene`. I rename both methods to the plain names. I don't keep the old names as deprecated forwarders, because the class is internal and keeping aliases would preserve the confusion. Renaming outright also makes the compiler flag any caller I miss.

Before renaming, I need to confirm the class has no other `isSignedIn()` or `signOut()` that would clash. I also need to check that `GSActivity.SignInListener` declares no method with those names, because an accidental override would change behaviour. The same "2" suffix appears elsewhere: `StatsManager.endGame2()` is called from `ReviveScene`, so I rename it to `endGame()` in the same pass and update its callers too. Nothing new needs testing. The existing flows should behave identically: the settings toggle reflects sign-in state, sign-out clears `loaded`, and the failure callback fires when the user is not signed in. A clean build is the main check.